When the server reports SERVICE_AUTH_TOKEN_INVALID, the expired-token handling in UserRepository always acts as if it is running on OnePlus OS. On other systems this gives the wrong cleanup behavior. Token expiry should be handled according to the actual platform.

In the two failure callbacks in UserRepository, a SERVICE_AUTH_TOKEN_INVALID code first reports "3040" with its mapped message to the caller. It then calls onExpiredToken(context, true). The second argument looks like it chooses the OnePlus OS branch of the expiry handling. Because it is hard-coded to true, every device takes that branch, including non-OnePlus ones, where the follow-up steps probably do not fit. The class already has an isOnePlusOS value, so the fix is to pass that instead of the literal.

I considered checking the platform inside onExpiredToken itself. I'm keeping its signature as it is because other callers may depend on passing the flag explicitly, and that still needs a look. Both call sites have to change together, or the two paths will disagree. The caller still gets notified before the token is cleared, and other error codes go straight through unchanged. A test should simulate the invalid-token failure with isOnePlusOS set to false and to true. It should check that onExpiredToken receives the matching value and that "3040" is still reported first.